Several screens set the best-in-show adapter's most-awarded list by calling setMostAwardedList(...) as a method, and that does not compile against a Kotlin property. Both the method call and plain assignment should work, and both should refresh the most-awarded row in the same way.

Today mostAwardedList is a Kotlin var with a custom setter. The setter stores the value and calls notifyItemChanged(0), because only row 0 binds the most-awarded widget. Kotlin callers cannot call that setter by name. I also cannot simply declare a setMostAwardedList function, because it would clash with the setter the property already generates on the JVM. So I give the property setter a different JVM name with @JvmName and add a plain setMostAwardedList function that assigns to the property. That keeps a single code path, so notifyItemChanged(0) fires either way. Renaming the property would instead break every caller that assigns it.

The sibling adapters get the same treatment in the other files. The bind code now assigns mostAwardedViewAdapter.mostAwardedPets directly rather than calling setMostAwardedPets. That is probably because that adapter's setter has changed too; I still need to check it. A test should confirm that the method call and the assignment both store the list and both notify only position 0. It should also confirm that a null list is accepted.